The shared HTTP client helper in package app.network is written against types and methods with unclear names (zd.c0_2, zd.l_2, ae.a and single-letter builder calls), not OkHttp's public API. Nobody can tell what each call configures, and it probably won't build against the OkHttp library the project depends on. I want the helper written in OkHttp's own terms. The client must behave as it does today: one shared instance, 10-second timeouts, the token interceptor, no proxy, a 50-connection pool kept for 60 seconds, and a body-level logger that writes through the app's Logger.

Today OkHttpClientUtil exposes `instance`, which comes from an enum singleton. The enum's init builds the client once. It takes a builder from zd.c0_2.a(), then calls b, d and e with the same 10-second value. From the comment and the order, these are probably connect, read and write timeouts. After that it adds HttpInterceptor, sets Proxy.NO_PROXY, and passes zd.l_2(50, 60L, SECONDS) as the connection pool. A private helper builds an ae.a logging interceptor at level BODY. Its logger is the HttpLogger object, which overrides `a(message)` and forwards the text to Logger.instance under the tag "HttpLoggingInterceptor". These names say nothing and probably don't resolve against the okhttp3 and logging-interceptor artifacts. HttpInterceptor is now an okhttp3.Interceptor, so the builder must take that type.

I'll keep the enum singleton and every value, and only rename to the public API. The client type becomes OkHttpClient, built with OkHttpClient.Builder(), connectTimeout, readTimeout and writeTimeout. The interceptor goes in with addInterceptor, the proxy with proxy, the pool with ConnectionPool(50, 60L, SECONDS), and the client comes from build(). The logging side becomes HttpLoggingInterceptor(HttpLogger).setLevel(Level.BODY), and HttpLogger implements HttpLoggingInterceptor.Logger with `log`. I won't redesign this as a lazy property. Callers already use `instance`, and the enum gives the same once-only creation. The three timeouts share one value, so even if my guess about which letter meant which timeout is wrong, the result is the same. The logging interceptor is built but isn't added to the builder in init, and I'll leave that as it is.

Elsewhere, Logger needs an `instance` accessor, because HttpLogger calls Logger.instance. The okhttp3 logging dependency needs a look too. A test should check three things. `instance` returns the same object twice. The connect, read and write timeouts are each 10000 ms. The proxy is NO_PROXY, and the interceptors list holds an HttpInterceptor.